Two pygmy controller behaviours have no tests. The first is registering a lien on a pygmy account in favour of an account held at another branch. The second is splitting a recovery across charges, interest and principal. If either breaks, nothing fails. For example, the lien register could record the pygmy account's branch in place of the lien account's branch, or a recovery could be applied in the wrong order. I want tests that fix the expected results. A cross-branch lien must record each account's own branch, module and ISN. A charges–interest–principal recovery must leave each component reduced by the right amount.

The existing tests in this class drive PygmyCtlr through TestServer, seed rows with raw SQL, and read results back through DataCtlr with the one helper. I can follow the same pattern. addPygmyLienDetails takes a DHash carrying two sets of account details. The pygmy account's details are strBank, strBranch, strModule, strScheme, strAccountNo and lngAcctISN. The lien account's details are Branch, Module, Scheme, AccountNo and AccountISN. The risk is that the two sets get crossed when the LIENREGISTER row is written. With only one branch in play, the test could not tell BRANCH from LIENBRANCH. So I give the lien account a different branch, XF5, from the pygmy account's XF4. I also give it a different module, TL against PG, and a different ISN.

For isolation I use a dedicated bank code, XF4, as the other tests use their own banks. Before the insert I delete any XF4 rows from ACCOUNTMASTER and LIENREGISTER, so that reruns start clean. I seed one pygmy account row with ISN 561401, since the lien logic probably looks the account up. I need a single assertion that checks every column pair at once. Concatenating BRANCH, MODULE, ACCOUNTISN, LIENBRANCH, LIENMODULE and LIENACCOUNTISN into one string does that, and a failure message then shows exactly which field landed where. The remaining fields are things the method probably needs but I don't assert on: the user and officer IDs, the current date, the lien amount of 400, and AddModify set to Add.

For recovery, calRecoveryPrinCorInt takes an order code and four amounts and returns a Hashtable. I read the arguments as a recovery of 100 against principal 500, interest 30 and charges 20. That mapping is my inference and I should confirm it against the method. Under the order CIP, 100 first clears the 20 of charges, then the 30 of interest. The remaining 50 goes to principal. The expected outstanding amounts are therefore 450, 0 and 0 under PrnRecover, IntRecover and ChargeRecover. Joining the three values in one string pins the arithmetic and that principal comes last. If principal were taken first, the numbers would differ.

No production code needs to change for this. These are characterisation tests for behaviour I expect to hold already. If either test fails, that failure is the finding to chase.